The conversation list tests are not trustworthy yet. The test that opens a thread says it checks the thread screen, but it only asks the data helper how many messages the thread has, so a blank or broken message list on screen would still pass. The app's local database also lives for the whole test process, so rows left by one test can change the counts in the next. The send-to intent test drives the activity in an ad hoc way. Each test should start from an empty store and check what the user actually sees.

Today `setUp` only calls `AppTestSupport.host()`. Nothing resets the app's Room database, `Phase6Database`. Since the tests share one process, the singleton returned by `getInstance` probably keeps whatever earlier tests wrote. Any assertion that counts rows, such as the two messages in a thread or a stored contact's thread id, can then depend on which tests ran first. Those counts are only meaningful if each test starts with an empty database, so I want `setUp` to call `clearAllTables()` on the instance for `AppTestSupport.app()`. Clearing it there, before each test, covers every test in the class, including ones that fail halfway.

The thread-opening test finds the `ContactDetailFragment` and asserts it is added. After that it only checks `ContactHelper.getMessagesByThread(threadId).size()` against 2. That proves the data layer has the rows. It says nothing about the screen, which is what the test's name claims to cover. I will look inside the fragment's view tree for the `RecyclerView` whose adapter is a `chat.MessageAdapter` and assert that its adapter reports two items. I will keep the helper-level count as a second assertion, so a failure shows whether the data or the binding went wrong.

To find that list I need a small recursive search from the fragment's root view. It checks whether a view is a `RecyclerView` with an adapter of the requested class, and otherwise walks the children of any `ViewGroup`. Matching on the adapter class is better than matching on a view id, because the thread screen may hold more than one recycler and I do not want to tie the test to a layout id. `getItemCount()` on the adapter does not need a layout pass, so I do not have to measure the list. If the fragment never attaches an adapter, the search returns null and the not-null assertion names the missing list.

The send-to test takes the activity from the fragment and calls `ActivityController.of(main).newIntent(...)`. That builds a second controller around an activity that a different controller already owns. It works by accident, if at all, and it is not how the rest of the lifecycle is driven. `AppTestSupport.start()` already returns the controller, and `startWithThreeThreads` throws it away with `.get()`. I will store that controller in an instance field, so `startWithThreeThreads` can no longer be static, and have the send-to test call `newIntent` on it. The check for the shown fragment then goes through `list.requireActivity()`.

Anything else that calls `startWithThreeThreads` in this class is an instance test method, so dropping `static` should not break callers, but I still need to check that no static helper calls it. Once the database is cleared per test, the counts in other tests in this class may change if they relied on leftover rows. I need to check that every expectation is stated against data the test itself inserts.

The tests should then pin down the following. The opened thread screen shows exactly the two messages sent to that number. A send-to intent delivered through the real controller opens the thread screen and gives the address a positive thread id. Every test passes alone or in any order, because the database starts empty each time.